The merchant evaluation screen still submits its comment through the old repository-style helper and callback type, while the rest of the app's network calls are moving onto the shared HTTP API layer. Submitting a merchant rating should go through that common layer so networking lives in one place.

Right now EvaluationActivity imports CommentRepository and ResultCallback from the model package and calls addMerchantComment with merchantId, the service, surroundings and skill ratings from the rating bars, and the text of evaluationContention. The price rating is shown but never sent, and a rating of 0 is passed as is. ShopInfoActivity and ServiceFragment are being moved onto HttpApi with BaseCallback in the same effort, and HttpApi is gaining an addMerchantComment that takes the same argument order plus a BaseCallback<String>. So this activity can switch by swapping the two imports and the call site, and the onSuccess body, including hideLoading, can stay as it is.

I need to check that the error callbacks the anonymous class overrides match what BaseCallback declares. If they don't, the class won't compile or the errors won't be handled. I also need to confirm whether anything else still depends on the model-package CommentRepository before it is removed. A test should pin down how the three ratings map to request fields: service to attitude, surroundings to storeDecoration, skill to serveQuality. It should also pin down that the user id comes from stored preferences.